The NBA intercept bottom sheet code is hard to read. A local variable holding the section title string resource has an unclear short name, and the sheet's expanded state is set with a bare magic number. Both should clearly state their meaning so the code is easier to maintain. Behaviour must stay the same.

In setViewContentByState, the `when` over NBAInterceptUIState refreshes the matching adapter and yields a string resource ID. That ID is stored in a variable named `sel` and then passed to getString for sectionTitleTextView. The name says nothing about what the value is, so I'll rename it to sectionTitleRes to show it's a resource ID for the section title. The `else -> return` branch and the title assignment keep working as they do now.

Further down, the sheet's behaviour is forced open with `state = 3`. Inside the BottomSheetBehavior `apply` block, that literal matches BottomSheetBehavior.STATE_EXPANDED. Using the library constant reads correctly and doesn't rely on knowing the library's integer values. Neither edit changes behaviour, so no new tests are needed. A manual check that the sheet still opens expanded and shows the correct title for each state is enough.